While a freeform window is being dragged by its bottom caption, moved, or resized with the finger still down, the window on screen does not follow the finger. Nothing moves or scales the window until the gesture ends, so the user drags blind and the window jumps at lift. The window should track the finger live during the drag: its position for caption drags and moves, its scale while resizing, plus the related fade or corner rounding. This should hold for all three gesture animations.

In applyBottomCaptionDragAnimation, applyResizeAnimation and applyTranslateAnimation, the AnimConfig gets a single TransitionListener. For the bottom caption that listener acts in onEnd, reading the action mode when the animation finishes. The resize and translate ones start with an empty onComplete. None of them reacts to per-frame updates. So while the action mode is 2 (finger down), the animation values change but nobody writes them to the task's leash. Bounds and scale reach the surface only through the end-of-animation handling, which explains the jump at lift.

My fix is to put a frame-update listener in front of each existing TransitionListener in the same addListeners call. The caption drag gets FolmeUpdateTransitionListener (position, scale, alpha). Resize gets MiuiFreeformModeAnimation$11 (position, scale, corner radius); the name is odd and unclear, but it is the update listener meant for resize. Translate gets ScaleUpdateListener (position and scale). I keep the existing end and complete listeners as they are, so the finish path does not change. I would rather attach a separate listener than fold update logic into those end callbacks, because they deal only with the final state and the mode check at end time. Each update listener gets this and the task info, so it can read the current action mode and probably does nothing outside mode 2. That needs checking.

The tests should pin down live tracking before the lift. For a caption drag, getAnimatingBounds().top should already exceed the starting top by more than 100 while the finger is down. For a resize drag, getAnimatingscaleX() just before lift should be above 0.4. A direct test should start mode 0, switch to mode 2 with destination top 140, and expect animating top 140.